The chart marker shows timestamps in a 12-hour format with no AM/PM marker, so an afternoon reading at 14:30:00 appears as 02:30:00. It can't be told apart from a 2:30 morning reading. Marker times should show the real time of day without that ambiguity.

In ChartMarkerView, formatDate parses the input with "dd/MM/yyyy HH:mm:ss" and re-renders it with "E MMM dd yyyy hh:mm:ss". The hh field is a 12-hour clock, and the output pattern has no "a" marker. So every afternoon and evening time loses its half of the day, and midnight comes out as 12. The input is already 24-hour, so the simplest faithful fix is to use HH in formatter2 as well. Adding an AM/PM marker would also work. I prefer 24-hour output because it matches the input convention, keeps the string short in the marker, and avoids locale-dependent AM/PM text. The Javadoc has to be rewritten to match.

The parse-failure fallback, which returns the input unchanged, stays as it is. A test should check that 14:30:00 renders as 14:30:00 and that 00:15:00 renders as 00:15:00. It should pin the default locale so the day and month names are stable.